The helper class for local image files is called ImageLoader2. That name says nothing about what it does, which is copying, reading, showing, encoding and deleting local images. Rename it to LocalImages across the code base, including the legacy data migration, so callers read clearly. Behaviour must not change.

The class's own doc comment already describes it as handling local image files that are picked, copied, read, shown, encoded for upload and deleted, so LocalImages fits better than a numbered name. In the legacy migration, imgx files are copied to the public directory with copyToPublicDir, and a debug line is tagged with the class object. Both references have to follow the rename. The AppLog tag should point at the renamed class, because a stale reference to the old class would no longer compile. I keep the log message text unchanged.

The rename also touches the other callers: the POI and community JSON builders (encodeBase64), the photo selection fragment and tour planning activity (deleteImageFile, loadBitmap, copyToFile) and the profile editor (loadDrawable). I change only the imports and qualifiers and leave the method signatures alone. A compile plus the existing migration path is enough to check it. There is no new behaviour to test.